When I leave the search screen and come back, the fragment's view setup runs again and state piles up. Spacing decorations stack on the second results list, the media stream ends up with more than one observer, and subscriptions from the old view keep running after it is torn down. Returning to the screen should behave exactly like opening it the first time.

The view setup in SearchFragment adds a GridSpacingItemDecoration to recyclerViewSecond on every call and attaches a new SwitchObserver to viewModel.mediaLiveData. If setup runs more than once against the same RecyclerView instance, decorations accumulate. The spacing here is 0 dp, so this probably does not look wrong today, but it is still wasted work and would show once the spacing changes. Re-observing can stack callbacks. Meanwhile onDestroyView detaches the adapters but leaves the disposables alive, so Rx work tied to the dead view can keep running and touch the binding.

The fix has three parts. I add the decoration only when getItemDecorationCount() is zero. That is simpler than holding a reference to the decoration and removing it later. Before observing, I call removeObservers for the view lifecycle owner. In onDestroyView I call disposables.clear(), not dispose(), because clear() lets the same CompositeDisposable accept new subscriptions when the view is recreated. Tests should check two things after the view is destroyed and recreated: recyclerViewSecond holds exactly one decoration and each media emission reaches one observer. They should also check that no disposable added before destruction is still active afterwards.